Display-size helpers in the app are split between two classes in the UI utils package, `DisplayUtils` and `DisplayUtils2`. Some views even mix both in one method. The task-remind capsule still sizes itself, its corners, its margins and its shadow insets through `DisplayUtils2`. We want this capsule, and the other callers, to use `DisplayUtils` only, so that there is one place that defines how dp becomes pixels. The capsule must look exactly as it does now: the 76dp height, the 20dp corners, the valdenix-specific margins and the shadow insets must all stay the same.

Today the capsule computes every pixel value through `DisplayUtils2.dpToPx(context, …)`. That covers the lazy `shadowHorizontalInset` and `shadowVerticalInset` (26dp and 31.5dp) and the 76dp root height, which is set both on `liveRoot.layoutParams` and again inside the `updateLayoutParams` block. It also covers the 20dp corner radius passed to `iconView.setCornerRadius`, and, only when `appLabel == "valdenix"`, the 16dp top margin on `topView`, the 6dp top margin on the sub-tag parent and the 18dp bottom margin on `bottomView`. None of this is wrong on its own. The problem is that a second helper class exists beside `DisplayUtils`, and callers such as the new-bag guide already reach into `DisplayUtils` for the status bar height while using `DisplayUtils2` for dp conversion. I want a single source of truth.

The fix is to switch the import and each call to `DisplayUtils.dpToPx` with the same arguments. I keep the call sites as they are instead of adopting a Kotlin extension like the `dp` extension that other modules import. This is a mechanical consolidation, and keeping the same function name and argument order makes it easy to review and keeps the risk low. Rewriting the capsule's sizing style can come later if anyone wants it.

The key assumption is that `DisplayUtils.dpToPx(Context, Float)` exists and behaves like the old one. It has to accept fractional dp, because 31.5f is passed. It has to return an Int, because the result is assigned to `topMargin`, `bottomMargin` and `height` and converted with `.toFloat()` for the corner radius. It also has to round the same way, or the capsule could shift by a pixel at some densities. I still need to check the rounding in `DisplayUtils` against the old helper.

The same swap has to happen in the other callers. Most of them map one to one: `dp2px`, `dpToPxInt`, `getScreenWidth` and `getScreenHeight`. `BaseTaskRemindCapsule` needs more care. It currently calls `DisplayUtils2.getDimensionPix` for `defaultBottomMargin`, `fallbackHeight` and `initialHiddenOffset`, and it moves to `DisplayUtils.dpToPx`. I need to confirm what `getDimensionPix` actually did with its argument. If it did anything other than treat the value as dp, then the hidden translation, which the comment describes as height plus margin (for example 224f), and the slide-in offsets would change. Other files probably still import `DisplayUtils2`, so the old class should stay until a project-wide search finds no remaining users.

A test should create the capsule under a few fixed densities and assert the root height for 76dp, the corner radius for 20dp, and both shadow insets. It should also assert that the three margins are applied only when the app label is valdenix. Each value should match what the old helper produced. For the base capsule, a test should check `getHiddenTranslationY` before layout, when height is 0 and the fallback height is used, and `getBottomMargin` when no valid self margin is set, so that a unit mismatch from the `getDimensionPix` replacement would show up.